The verify-security-answer dialog binding's constructor has parameter names that don't match the fields they fill. A "title" argument ends up in the cancel view, for example, so callers can easily pass views in the wrong slots. The parameter names should match the fields, with behaviour unchanged.

Today the constructor of FragmentVerifySecurityAnswerDialogBinding takes answerEditText, messageText, submitText and titleText and stores them in etAnswer, tvQuestio, tvVerify and tvCancel. The mapping is positional and works, but the names lie. The cancel text view is fed from titleText, and the question view from messageText. Anyone reading or calling the constructor is invited to pass the title view where the cancel view belongs. I rename the parameters to the field names, so each assignment reads as a plain field-from-parameter copy.

I keep the parameter order and types exactly as they are, so every existing call site still compiles and binds the same views. The doc comment about keeping the message, submit, title order stays as it is for now, though it now describes the slots by the old names and probably deserves a look. I leave the field names alone, including the unclear tvQuestio, because other code likely refers to them. A test should construct the binding with four distinct views and check that each field holds the view passed in its position.